The video call screen no longer builds against the shared activity base classes and the activity utility helpers, whose members have been renamed or reshaped. The screen needs to be brought back in line so it compiles again. It should keep its behaviour: its layout, the transparent immersive status bar, the screen staying awake, and feedback submission after a call.

VideoCallActivity overrides `getLayoutId()` and `isImmersionBarEnabled()` as functions. It calls `ActivityUtils.setup(this)` in `initViews`. After a call that needs feedback, it reaches the presenter through `getPresenter()`. The base activity now exposes the layout id, the immersion flag and the presenter as Kotlin properties. The helper that keeps the screen awake is now `ActivityUtils.keepScreenOn`. The old overrides and calls therefore no longer match. I override `layoutId` and `isImmersionBarEnabled` with `get()` getters rather than initialisers. A getter gives them no backing field and is evaluated on each access, just as the functions were. `initViews` will call `keepScreenOn`. The feedback path will use `presenter?.let`, and it stays null-safe: nothing is submitted when the presenter or `targetId` is null.

The other activities change in the same way, so the fix is consistent across them. Fragments are different. The fragments call `getPresenter()` and `getContext2()`. I must not blindly apply the property form everywhere; that probably needs a look per base class. A check should confirm three things. The screen inflates `activity_call_from_video` with the immersive bar enabled. The screen stays on while the call is active. `submitFeedback` receives `targetId` only when feedback is needed.